When the backend runs as `java -jar target/backend.jar`, the class path holds relative entries. GenProxy runs javac in another directory, so javac cannot resolve those entries and the generated proxy client fails to compile. Generated proxy sources should compile no matter which directory the tool is started from, and a test should catch any regression.

GenProxy's compile helper passes System.getProperty("java.class.path") unchanged as javac's only CLASSPATH, plus the absolute output directory, and runs javac with `dir` as its working directory. A relative entry such as target/backend.jar is then resolved against `dir` instead of the directory the JVM started in, and that breaks the compile. The tests probably never hit this because the class path under the test runner is made of absolute entries. The fix I want is to make each entry absolute with File.getAbsolutePath before it is joined. That resolves the entry against the JVM's own working directory, which is the directory it was relative to. Running javac in a different directory is not an option, because the sources are given relative to `dir`.

For the test, jaxrpcClientWrapperAndCallSpecs should mimic the jar launch. I rewrite java.class.path so each entry is relative to new File("") and restore the original value in a finally block so other tests are not affected. The test should then check that ws/CalcClient.class was compiled and that the status is 0.